When a record list page switches select mode on or off, the playback adapter reports it through the listener callback that pages treat as "list became empty/non-empty", so pages get the wrong signal. Select-mode changes should reach the select-mode callback. Pages also need to drop all public cloud records at once, with selection cleared, and to ask whether another page can still be loaded.

Today setEditMode stores the new mode and then calls listener.onEditModeChanged(editMode). The listener interface documents onEditModeChanged as "the list became empty (true) or holds records again", and onSelectAllChanged as "select mode was switched on or off". So every toggle of select mode currently looks to the page like an emptiness change. The names are confusing, but renaming interface methods would probably ripple through every page that implements the listener. Calling onSelectAllChanged from setEditMode instead fixes the wrong signal without touching the interface.

For dropping public records, I collect the records whose type is PublicCloudRecord and remove them. Records of any other type stay. The selection only ever holds public uuids, so I clear it whole and reset allSelected and the public count. I then tell the listener that public records are empty and the selected count is 0. A null records list just returns. I don't report overall emptiness, because other records may remain.

The load-more check is enabled && !isAllEmpty(), so it is false once setEnabled(false) has been called or when nothing is listed.

Tests should check that setEditMode hits onSelectAllChanged and not onEditModeChanged, and that removal keeps non-public records and reports a count of 0. They should also cover the load-more check in both of its false cases.